In the sports tab info news list fragment, the accessor that returns the "tid" argument has a misleading name that suggests it dismisses a floating ad dialog. It is used for the column id, the request key and the page request parameter, so anyone reading those call sites is confused about what they do. Rename it so the name says it returns the tid, with no change in behaviour.

Right now `hideFloatAdDialog()` only returns `getArguments().getString("tid", "")`, or "" when there are no arguments. Nothing about it touches a dialog. Its Javadoc already says it returns the tid and that this same value serves as the column id, the request key and the first request parameter. That is how it is used: `readColumnIdArg()` and `getRequestKey()` return it, and the "type_team" and "type_league" branches pass it as the first argument to `RequestBuilder.buildPageUrlRequest` and `buildPageUrlAltRequest`. Call sites that seem to hide an ad while building a request are a trap for readers, so I'll rename the method to `getTid()` and update all four call sites in this file.

This is a pure rename. The no-arguments fallback to "" and the page offset of `getLoadPageIndex() + 1` stay exactly as they are. The method is public, so other classes might call it by its old name, and I need to search the project for them. The method doesn't seem to implement an interface method, but that needs a quick check too. A test only needs to pin that the fragment returns the "tid" argument, or "" without arguments, as both the column id and the request key.